In the node/edge value table, once a user drags a column header to reorder the columns, editing goes wrong. Whether a cell can be edited is decided by the column's on-screen position, not by which attribute that column actually holds. After a move, a read-only column such as ID can become editable and an editable attribute such as size can become locked. Editability should follow the column's own attribute no matter where the user has moved it, and sorting the rows should not change it either.

The JTable subclass inside ShowAndEditTable overrides isCellEditable. It returns false when editEnabled is off. Otherwise it passes rowIndex and vColIndex straight to getModel().isCellEditable. Those indices are view coordinates, while the model expects model coordinates. As long as no column has moved and no row sorter is active, the two coincide, which is probably why nobody noticed. Once a header is dragged, the view column at a given position maps to a different model column, so the model answers about the wrong attribute.

The fix is to translate both indices with convertRowIndexToModel and convertColumnIndexToModel before asking the model. I convert the row too, because a sorter would shift rows in the same way. This keeps the decision in the model, which already knows per attribute what is editable. I could instead reject column reordering on the header, but that takes away a useful feature and still leaves the row mismatch. It would also be worth checking whether other view-indexed calls in the class, for example around setValueAt or renderers, make the same assumption.

For a test I build a SimpleMediator network with one node and an Integer attribute "size". I show "ID" and "size" with editing allowed and an ActiveNetworkDummySet, and pull the JTable out of the scroll pane's viewport. Then I call moveColumn(0, 1) to mimic the drag. I look up the current view positions through getColumnModel().getColumnIndex by identifier, and assert that the "size" cell is editable while the "ID" cell is not. Before the fix those two results come out swapped.